The add-follow-relation settings screen has fallen behind the shared app code it relies on. It still uses the old names for the broker logo helper, the activity back-stack utility, the follow account cache, the number ticker listener, the common header title and the base activity's extras hook. The cloud-follow screens are being moved onto the current shared APIs together, and this one has to come along. Otherwise it stops building, or it quietly skips reading its intent extras. Behaviour should stay exactly as it is.

This activity sets up the trader and follower cards. It loads each broker logo through `BrokerLogoHelper.getLogoUrl(serverName, code)`, with `icon_default` as the fallback. It gets the follower from `FollowAccountStore.INSTANCE.getAccount(followerUid)` and sets the header text through `commonHeader.nbTvTitle`. On account deletion it posts an `AccountDeletedEvent` and unwinds with `ActivityStack.getInstance().backTo(BindTraderWithFollowCodeActivity.class)` before calling `finish()`. It reads `followCode` and `fuid` in an override of `readExtras`, and it attaches a `Wt2NumberTicker.ValueListener` whose `filterValue` passes the new value through unchanged.

The sibling screens are moving to a single set of names. `ChangePasswordActivity` and `FollowAccountSettingActivity` now use `FollowAccountStore.instance`, `commonHeader.title` and `onReadExtras`, and `FollowAccountSettingActivity` uses `Wt2NumberTicker.TickerListener` with `onValueAdjusting`. `CreateFollowAccountActivity` loads its logo through `BrokerDisplayUtils`. This file still uses the old spellings, so I need to move it to the same names: `BrokerDisplayUtils.getIconUrl` with the same two arguments, `ActivityTracker` from the activities base package, the lowercase `instance` accessor, the new listener type and method, the `title` header field and the `onReadExtras` hook.

I'll rename the call sites directly and not add compatibility aliases in the shared classes. The other screens already call the new names, so a shim would keep two spellings alive and hide which callers still need moving. The arguments and return values line up one for one. `getIconUrl` takes the server name and code just as `getLogoUrl` did. `backTo` still takes the same target class. `onValueAdjusting` keeps the `(ticker, oldValue, newValue)` signature and still returns `newValue`. None of the logic around these calls needs to change.

The extras hook is the risky one. It carries `@Override`, so a stale name probably fails to compile rather than being skipped, but I'll still check the base class, because the next step depends on it. `onCreate` calls `loadFollowerAccount()`, and `initView` later reads `followerUid` and `followCode`. If the hook were never called, `getInt("fuid")` would never run and the follower lookup would use a default of 0. The listener is similar: `filterValue` and `onValueAdjusting` have to match the interface exactly, or the filter is not the method the ticker calls. I'll also keep `finish()` after `backTo`, because the comment above it expects this screen to be finished explicitly.

I still need to check the other places that use these types. That includes anything else calling `BrokerLogoHelper`, `ActivityStack`, `FollowAccountStore.INSTANCE`, `nbTvTitle` or the old ticker listener. It also includes the rest of this file beyond the parts I'm editing, such as the ticker's `onValueChanged` callback. Once the last caller is moved, the old helper and stack imports can go. I won't assume which shared classes have already been renamed until I look.

For testing, I'd launch the activity with `followCode` and `fuid` extras and check that the follower card shows the cached account's MT4 id and server name. That proves the extras reached the new hook. The header should read the add-follow-relation string, and both logo requests should ask for the icon URL built from server name and code. Moving the follow-way ticker should report the value unchanged. Deleting the account should post the deletion event and land on `BindTraderWithFollowCodeActivity`.